The click listener for the extended rules dialog reaches straight into the dialog's fields for the cancel callback, the confirm callback and the checkbox state. The dialog's state should be encapsulated, so the listener goes through accessors while keeping the same button behaviour.

Right now ExtendedRulesClickListener switches on type. Case 0 invokes dialog.cancelCallback directly. Case 1 dismisses the dialog, writes dialog.selected under "NEVER_SHOW_ELECTRIC_CAR_DIALOG" via AppPrefsUtils, then calls dialog.confirmCallback. The default case flips dialog.selected in place and calls updateCheckBox. All of that depends on the dialog exposing mutable fields, which is what I want to stop. I route every read through getCancelCallback, getConfirmCallback and getSelected, and the toggle through setSelected(!getSelected()). The dialog class needs those accessors, and its fields probably become private. I still need to check other callers that touch those fields directly.

The order of operations must not change. Cancel still leaves dismissing to the callback. Confirm still dismisses, then saves the preference, then runs the callback. A test should check that the saved boolean matches the checkbox state after toggling, and that updateCheckBox follows each toggle.